Installing a picked APK or split-APK archive (.apks, .xapk, .apkm, .zip) from the installer dialog runs its own hand-written install flow, separate from the app's shared install intent. The two paths can drift apart in how session states reach the result dialog. The dialog's install should go through the same shared intent as the rest of the app, so every install reports its states the same way.

Right now `installPackage` switches to the IO dispatcher and calls `logger.installFromUri(uri, ...)` directly. Its callback casts each state to `app.apkinfo.GservicesHolder` and pushes it into the dialog with `State.copy(..., installState, true, false, 9)`. That duplicates the state mapping, and the mapping probably also lives behind the shared install intent in `app.dispatch.IntentDataCallback`. I am taking it that case 17 installs and case 16 handles its states; the current doc comment says nothing about either case. I would rather build that intent once, as `new IntentDataCallback(this, uri, null, 17)`, and invoke it with the same `syntax` and continuation. Keeping a private copy of the state-to-dialog plumbing next to it is the alternative, and I want to avoid it.

The coroutine shape stays the same. It is still `qf.g_2.T` around `withContext(Dispatchers.getIO(), ...)`, so the session is still awaited off the main thread. I still need to check that case 17 really calls `installFromUri` on the same logger, and that case 16 applies the same copy flags. I also need to confirm that passing `null` as the third argument is what case 17 expects. A test should check that installing a URI moves the dialog's state through started and then succeeded, cancelled or failed, just as it did before.